AudioConverter offers the same helpers under several names. The pages call whichever alias they happen to use: createParams, concatWords, joinWords, joinText, joinPath and others. That makes the helper class hard to read and maintain. I want one name per helper, with the same behaviour at every call site.

Today gameCrossUnit builds its request map through AudioConverter.createParams, and that only hands on to newParams. It builds the row title through concatWords, which only hands on to joinAll. gameLinkUnit and WordsFragment do the same job through joinWords and joinText. The class comment itself says that a second name hands on to the first. I am removing those forwarding aliases so that each helper has one name. Because of that, every caller has to move to the surviving name. In this file that means newParams("marketid", "E") and joinAll(title1, " ", title2). The results are the same, since the aliases only delegate.

One trap is the path helpers. The old buildPath(StringBuilder, String, String) forwarded to appendPath, and there is also a buildPath overload that takes an int. WordsFragment's string-path call has to become appendPath, and its joinPath calls become buildPath. Any other caller of removed names still needs a look across the project. A compile is the main check. A small test could pin joinAll and newParams outputs.